The sign-in diagnostics map built in SignIn still upper-cases the firmware version strings and the MAC address with Kotlin's toUpperCase(Locale.US). That API is deprecated in current Kotlin, so every build prints deprecation warnings, and those warnings may become errors as the toolchain moves on. The map should keep exactly the same values as today: upper-cased text using US locale rules, with the placeholder still used when the MAC is empty. The only goal is to stop the build from flagging these calls.

Right now the map-building code in SignIn fills "Base FW", "Func FW", "BLE FW", "Display FW" and "MAC Address". For each key it uses bleDeviceInfoPlaceholder when isMacEmpty is true. Otherwise it takes the matching field from data.serviceInfo and calls toUpperCase(Locale.US) on it. The behaviour is fine. The trouble is that toUpperCase is deprecated and the compiler warns about it on each of these five lines. The Kotlin replacement is uppercase(Locale), so I'll swap each call to uppercase(Locale.US).

I want to keep Locale.US instead of using the no-argument uppercase(). The no-argument form uses the invariant locale, which would almost certainly give the same result for hex-like firmware strings and a MAC address. But passing the locale explicitly keeps the current semantics with no doubt. It also keeps the code from ever falling back to the device's default locale, where the Turkish dotted/dotless i rules could change the output. The isMacEmpty branch, the placeholder, the key names, the GoBe and "GoBe Name" entries, and the app-version and OS-version lines all stay as they are.

Since no other files change, I should probably search the project for any remaining toUpperCase or toLowerCase calls and migrate them the same way, so the warnings actually go away. Any existing test of this map should still pass unchanged. A useful test would feed lowercase firmware and MAC values and check that they come out upper-case. It would also set an empty MAC and check that all five keys get the placeholder. Ideally it would run once with the default locale set to Turkish to confirm an 'i' still becomes 'I'.